A private helper in TaggeldChartHandler has a misspelled name, updatreTooltipFromAndToCalendars, which makes the tooltip code harder to read and search for. It should be correctly spelled as updateTooltipFromAndToCalendars. The rename must not change how chart tooltips behave.

The method updatreTooltipFromAndToCalendars fills the tooltip from/to calendars from the dataset. It assumes items come in start/end pairs: an even index is a start and the next item is its end, an odd index is an end and the item before it is its start. It is private and is called from the tooltip generator lambda registered for each series in the chart-update code. The only problem is the typo in its name. It confuses anyone reading the tooltip logic, and a search for "update" plus "Tooltip" misses it.

Since the method is private, a rename should only touch its declaration and that single call site. I'll still search the class for any other reference to the old spelling. I am keeping the body exactly as it is, including the pairing logic and the one-day adjustment, and I am not changing isOutOfRange. That way tooltip behaviour stays the same. No new test is needed beyond what already covers tooltip generation; compiling the class confirms nothing still uses the old name.